The unit enrolments screen is misleading in two cases. When the server sends a body that cannot be read or is not a list of units, the screen reports success with a null list. When a pending request is stopped, for example on retry or when the screen closes, it still shows the "Server Network Issues" error. Unreadable replies should show the server issue, and stopped requests should report nothing.

In onResponse, a 2xx body goes through gson inside a try. If reading or parsing throws, the catch only prints the stack trace. Control then falls through to unitEnrolmentsView.onUnitEnrolmentsSuccess(courseUnits) with a null list, and the existing comment admits the view has to cope with that. I will make the catch call serverNetworkIssues with the same MessageAndStatus used for non-2xx replies and transport failures, then return early. The view should still accept null, because a literal JSON null body parses without an exception and yields a null list, so I will reword that comment to say so.

onFailure is also delivered after cancel(). Today it dismisses progress and reports a network issue even when stopRequest caused the failure. I will return immediately when call.isCanceled(). The checks should go in the presenter and not the activity, because the activity cannot tell a cancelled call from a real failure. The assessments and subject enrolment presenters need the same guard. The activity retry paths should stop the older presenters before creating new ones.

Tests should pin down three cases. An unparseable 2xx body produces serverNetworkIssues and never reaches the success callback. A JSON null body still reaches the success callback with a null list. A cancelled call produces no view callback.